After a successful check-in, the screen shows a success alert, but pressing OK on it does not close the check-in screen, so the user is left on a form they have already submitted. Pressing OK on the success alert should close the screen. The existing check-in test should also cover this, so the behaviour cannot silently break again.

The check-in screen reacts to its success alert probably either as a plain DialogInterface.OnDismissListener or through onPositive. Today neither path fires when OK is pressed. MessageDialogFragment.onDismiss only tells hosts that implement MessageDialogListener. In AlertDialogFragment's listener, onPositive is grouped with the leave-without-a-button aliases rather than with the positive button. So the fix belongs in the dialog fragments, not in the check-in activity. I want to keep the activity's plain-listener style working for any screen written that way, rather than rewriting each screen onto MessageDialogListener. The new OnDismissListener call keeps the same !isChangingConfigurations() guard, so tearing the dialog down for re-creation does not close the screen. Moving onDialogCancelled(String) to the negative button, with null data, also has to happen. The account-settings test should then check that Cancel on the required-policy prompt logs out.

For the check-in test, after the existing payload checks I assert that the alert title is checkin_success. Then I find the "fragment_alertdialog" fragment, click its AlertDialog's BUTTON_POSITIVE, and idle the main Looper so the posted dismiss runs. Finally I assert that activity.isFinishing(). This needs imports for DialogInterface, Looper and androidx AlertDialog.